The paywall's restore dialog shows a confirm button that closes the dialog, but the button has no label, so users see a blank button and can't tell what it does. It should read "OK" so the dialog is usable and clear.

In uh3.invoke, when changed is -1, the code emits a single leaf for the confirm button through oo0.s(zo2.a, true, null, onDismiss, 14). That wires onDismiss so the dialog closes, but it never sets text on the leaf. The class comment says the label is missing from the groups this code draws from, so the button renders empty. In every other case the call goes to SanctuaryPaywall.DialogHost, and I leave that path alone.

The simplest fix is to set text = "OK" on the leaf that emitLeaf returns, in the same expression. I'm not adding a separate text leaf or a wrapper. "OK" is this build's own word, and the comment needs to say so. The date/time selector's icon slots probably get the same treatment: they become placeholder words where they used to emit nothing. A test should check that the changed == -1 path produces exactly one leaf, with text "OK", and that it still calls onDismiss.